The members injector for ProductLineAllPresenter still uses "quickAdapter" naming. This shows up in its provider field, its constructor and create parameters, and its public static field-injection method. The presenter's field is called adapter, and the @InjectedFieldSignature on that method already points at ProductLineAllPresenter.adapter. The mismatch makes the injector confusing to read. It also makes it inconsistent with the other presenter injectors, which are being renamed the same way. The injector should use names that match the field it fills. Injection behaviour and argument order must not change.

Right now ProductLineAllPresenterMembersInjector stores five providers. The last is a Provider<ProductLineAdapter> named quickAdapterProvider, and it is last in both the constructor and create, after errorHandler, application, imageLoader and appManager. injectMembers resolves each provider and passes the result to a static helper. For the adapter the helper is injectQuickAdapter, which assigns instance.adapter. The @InjectedFieldSignature already says ProductLineAllPresenter.adapter, so the only thing out of step is the names. They probably date from when the presenter's field was called something like quickAdapter.

I'm renaming the provider field, the constructor and create parameters, and the helper method so they read adapterProvider and injectAdapter. The same pattern is going into FeatureVideoPresenter_MembersInjector, SolutionProductListPresenterInjector and HelpCenterPresenter_MembersInjector, so the rename here keeps this injector in line with them. I could also change the helper's parameter, which is still called quickAdapter. I'll leave it as it is to match the sibling injectors, which keep quickAdapter or mQuickAdapter as their parameter names too. It is purely local and never seen by callers.

Parameter names don't affect callers, so the constructor and create keep their signatures and argument order. The constructor's Javadoc says create takes the same order with the adapter provider last, and that stays true. The one rename callers can see is the public static method, from injectQuickAdapter to injectAdapter. Anything in the project that calls ProductLineAllPresenterMembersInjector.injectQuickAdapter directly, such as a generated component or a test, will stop compiling until it is updated. That still needs a search across the project. I also need to check that no other injector for ProductLineAllPresenter keeps the old name.

A test should build the injector through create with stub providers and run injectMembers on a presenter. It should check that instance.adapter is the exact ProductLineAdapter the last provider returns, and that the other four fields get their matching values. That pins the order. A direct call to injectAdapter should also set the field. Compiling the whole project confirms that no reference to the old method name is left.